Every operation in this keystore class opens the keystore file and often does not close it. Several methods pass a fresh file stream straight into the keystore load and never close it. Others close streams only when loading or saving succeeds, so a wrong password or a failed save leaves the file handle open. In a long-running process this leaks file descriptors, and on some platforms an open handle can also get in the way of rewriting or deleting the file. Every stream should be closed on every path, success or failure. Return values and error handling should not change.

Every public operation here follows one pattern: get a JKS `KeyStore`, load it from `keyStorePath` or `sKeyStorePath`, then read or change it. The lookups (the private key, public key and certificate getters, the DN scan, the alias listing) call `keyStore.load(new FileInputStream(keyStorePath), ...)` inline. That stream is never referenced again, so it stays open until garbage collection finalizes it, whether or not the load worked. The trust-manager setup and the two import methods keep the stream in a local `in` and call `in.close()` after `store.load`, but only on the success path. The writers open a `FileOutputStream fos`, call `store.store`, then `fos.close()`, which again never runs if `store` throws.

The failure paths matter because they are ordinary. A wrong store password makes `load` throw, and the outer `catch(Exception e)` turns that into a null or false result. The caller sees a clean failure, but the descriptor leaks. Repeated calls with bad input would slowly exhaust descriptors. In the delete method, which loads and then rewrites the same file, the inline read stream can still be open when the output stream truncates that file. Closing it first is simply cleaner, and on some platforms it probably matters.

I'll wrap each stream in try-with-resources, scoped tightly around the single `load` or `store` call. Since `InputStream` and `FileOutputStream` are already used in this file, no new imports should be needed, though I should confirm the build targets Java 7 or later. The obvious alternative, already hinted at by the methods that call `in.close()`, is to close by hand. Done properly, that needs a `finally` block with a null check around every stream, which is more code and easy to get wrong. Keeping the current close-after-success style fixes nothing on the paths that actually leak. Scoping the resource to the one call also means the input is closed before any later output stream is opened on the same path.

Behavior otherwise stays the same. Exceptions from `load` or `store` still reach the existing outer catch blocks, so callers get the same null or false results. One small difference: the inline input streams are now closed, so a failing `close` could surface as an exception where before nothing happened. That seems acceptable, and it is caught in the same place. If `load` and `close` both fail, the close failure is attached as suppressed and the `load` exception is the one reported. The output streams were already closed on success, so their close errors behave as before.

The existing comments stay accurate. `FileOutputStream` still truncates the keystore before `store` writes, so a failed `store` can still leave the file incomplete. This change only makes sure the handle is released in that case. I'll keep the comments about `deleteEntry` on absent aliases and the null results for unknown aliases as they are, since those semantics don't change.

A test should check that each method returns the same results as before with valid inputs. It should also cover the failure paths: with a wrong store password, the key and certificate getters return null and the import and delete methods return false, and afterwards the keystore file can be deleted or rewritten. A loop of many failed loads that finishes without running out of descriptors would catch a regression too.